Explicit casts on findViewById results, like (RecyclerView), (LinearLayout) and (ViewPager) in LeaveRequests, clutter the fragments, activities and adapters. Lint flags them as redundant. We want these calls cleaned up across the codebase so view lookups read consistently, with no change in behaviour.

In LeaveRequests, onCreateView casts each lookup explicitly: recyclerView to RecyclerView, no_record to LinearLayout, and the activity's viewpager to ViewPager. With the generic findViewById that returns T, the target type is inferred from the assigned field or local, so these casts do nothing. The same pattern appears in MDM_monitoring, MDM_records, MyLeaves, MDM_Activity, HMDash and LeaveRequestAdapter's view holder. I'll drop the casts everywhere rather than fix only this fragment, so the style stays uniform.

One edge case: the cast must stay wherever the result isn't assigned directly to a typed variable, because inference has nothing to work from there. Every lookup here assigns to a declared type, so that doesn't come up. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does now. There is no new logic to test, so I'll check that the project compiles and that the leave-request list and view pager still load.